In the lesson plan preview history list, some rows show the wrong details. One history entry is missing from the bulleted columns. Rows with no history can also show text and columns left over from another row. Each row should show exactly its own history, with every entry listed.

In getView, the history string is split into lesPlanHist. Token 0 is the label, and tokens 1 and 2 seed the two column strings, comms and comms2. The loop that appends the rest then starts at index 4, so token 3 never appears in either column. According to the comment, each pass handles two tokens, one per column, with a bounds check for an odd count. Starting at 3 keeps the pairing aligned after the first pair. I still need to confirm the loop's step and that the second column reads j + 1.

The other problem is view recycling. tv3, tv4 and tv5 are probably filled in or made visible only inside the non-empty history branch. When a recycled row has an empty history, it keeps the previous row's text and visible columns. I reset tv3 to empty and hide tv4 and tv5 before that branch, so the branch only needs to set what applies. A test should check a history with an odd number and an even number of entries, confirm every token appears, and check that a row with empty history shows no leftover columns after a populated row.